The trip log model keeps its two timestamps, ActDateTime and ActDateTimeLocal, in a type named zk.b_2. Its fields, constructor, getters and setters all use that unclear type. The DAO that builds these items from the database works with Joda DateTime values, so the model and its callers disagree. Trip log items should carry their timestamps as ordinary Joda DateTime values end to end. That way the model matches the data layer, and callers can read and set the dates without a conversion step.

Today the dateTime and dateTimeLocal fields in the trip log item are declared as zk.b_2. The same type runs through the long constructor, getDateTime/getDateTimeLocal and setDateTime/setDateTimeLocal. It is unclear what that type is. The DAO that builds the item already parses its date_time and date_time_local columns into org.joda.time.DateTime and passes them straight to the constructor. So the model's signature has to accept DateTime, or the item construction there does not line up. The DAO itself is moving to the standard Joda calls (forPattern, parseDateTime, print) and to TableDef and AppLog, so this model is one piece of the same cleanup.

The direct fix is to import org.joda.time.DateTime and use it for both fields and every accessor and constructor parameter. I am not adding an adapter or a second accessor. A wrapper would keep the unclear type alive for no benefit, since every producer of these values already holds a DateTime. The Gson @SerializedName annotations on the fields stay as they are. However, the JSON path for ActDateTime probably needs a DateTime type adapter registered on the Gson instance, and that still needs a look elsewhere in the project. I also need to check every caller of getDateTime, setDateTime and the constructor so they compile against the new type. Sorting or formatting code that used the old type's methods will need the Joda equivalents.

A test should pin down the round trip. Insert an item with a known time, read it back through the DAO's cursor mapping, and assert that getDateTime and getDateTimeLocal return DateTime values equal to the input at whole-second precision. That precision matches the "yyyy-MM-dd HH:mm:ss" storage format. A second test should check that Gson deserialization of ActDateTime yields a DateTime.